Every network call in the activities goes through the API client exposed as ApiUtil.c. That name says nothing about what it is, and it is now being replaced by a clearly named client. WeeklyNewProductsActivity still uses the old field for its new-product list loads and store refresh. It needs to move over so the app keeps compiling and calls one consistent client.

In WeeklyNewProductsActivity, three background threads reach the API through ApiUtil.c. Two call product.newProductList(storeId, start, limit, ...), probably one for the first load and one for loading more. The third calls store.storeRefreshs(lon, lat, ...). The other activities are being switched to ApiUtil.upsApi in the same sweep. If ApiUtil.c is renamed or dropped, this file stops compiling. If it is kept as an alias, callers end up split across two names for the same client.

The change is to repoint each call site at ApiUtil.upsApi. Arguments, callback types and handler wiring stay exactly as they are. I'm not adding a deprecated alias, because that would let old call sites linger. I still need to check that upsApi exposes the same product and store groups with matching signatures. I also need to search the rest of the project for remaining uses of ApiUtil.c. A clean build plus a smoke test of the weekly list, its paging, and the store refresh should confirm nothing changed in behaviour.